On the Kaspro wallet personal-info step, tapping next with a name and surname that the wallet service refuses does nothing visible. The loading lock clears and the form just sits there with no explanation. The user should see the service's refusal message, and the filled form should stay open so they can act on it.

In ViewModelCoroutine's kind 13 branch, the form is locked with isActionButtonLoading and registration.register(name, surname) is called. The lock is then released, and onInfoUpdated is emitted only when response.success is true. A refusal is dropped at this point, so the screen never learns that the request came back refused. That is why nothing shows. The view model is the wrong place to decide how a refusal is presented. I'd rather always emit the OptionsTuple of name, surname and response, and let the screen branch on the answer.

So onInfoUpdated becomes "the step answered" instead of "the step done". PersonalInfoCallback's kind 2 has to read the SuccessMessageResponse from the tuple. On success it goes to the confirm-code handler as before. On refusal it hands the message to the handler that shows it. The onInfoUpdated doc comments in the view model and the callback need the same wording change. A test should check that a refused registration shows its message, stays on personalInfo, and leaves etName enabled.